Callers outside the map view can't centre the map on a chosen spot. Other screens, such as the track navigator and the map container, need to jump to a Mercator position at a specific zoom level and have that zoom shown, but the view offers no way to do that. Clearing the current tap marker and POI selection is also only possible from inside the view, although other classes in the package need to trigger it. The map view must also keep working with the projection, waypoint-loading, cursor and overlay APIs it depends on, whose method names have changed.

Right now MapView lets outside code steer the draw context only through setMarker, which forwards a position and an index. Nothing lets a caller set the zoom and the visible centre together, so another screen that wants to show a place at a particular zoom has no entry point. clearSelections is private, so the short-circuit logic that clears a pending tap marker first, and clears the POI position only when there was no marker, can't be reached from elsewhere in the package.

The need is a small public method that takes a MercPoint and a zoom level. It sets the zoom on mapDrawContext, places the origin at that point for that zoom, and calls postInvalidate. I use postInvalidate instead of invalidate because callers such as load callbacks or the auto-scroll timer may not be on the UI thread. The order matters: zoom goes first so the origin is computed at the level that is actually displayed. I could have asked callers to call setMarker and then set the zoom some other way. But setMarker passes an index as its second argument while the new method passes a zoom, both into the same setOrigin. So I still need to check what that parameter means in the draw context, so the two uses don't disagree. For clearSelections, dropping the private modifier so it becomes package-private is enough. I am not making it public.

Most of the rest is following renamed collaborator APIs. mapProvider.toMap is now projectPoint. WaypointManager.isLoaded is now isCurrent. The load callback onLoadComplete becomes onLoaded, and it posts a ScreenUpdateRunnable instead of LoadResultRunnable. Navigator's getCursorForType and getCursor become getCursor(type) and getLinkedCursor. WaypointCollection.getWaypoint becomes waypointAt. onTileLoaded becomes onTileChanged. RouteListener.onTap becomes onRouteHit. The auto-scroll task's attach becomes restart. MapLoadTask's setZoom, setFileName and setLocation become setNumber, setCollectionName and setSearchArea. A few of these renames worry me because the new names read differently from the old ones. The draw context's setMarker is now setOrigin, the opacity layer's draw is now setDrawContext, and the track view's promptWaypointAt is now showTrackOverlayLoading. I still need to confirm that each one keeps the behaviour the old call gave.

The cursor selection pattern appears in several places: poiType == 3 picks the typed cursor, anything else picks the linked one. The lookup by index, retreat and advance, and hasNext and hasPrevious all need the same substitution, or navigation will mix two cursors. The waypoint null check after waypointAt has to stay, as do the isCurrent checks that null out stale poiResults and routes. Otherwise a result from an older load could be drawn.

Other files have to move in step. The track navigator drops the analysis callback and renames its listener classes. The map container's overlay methods now take RouteListener, and addMapOverlay now actually adds the overlay rather than removing it. I should also check that nothing else still calls the old MapView callback names onLoadComplete or onTileLoaded, since the listeners will now call the new ones.

A test should check that after centring at a point and zoom, the draw context reports that zoom and has its origin at that point, and that the view is invalidated. It should also cover clearSelections called from a package peer: with a pending marker only the marker is cleared, and with no marker the POI position is cleared. Navigation tests should step forward and back with poiType 3 and with another type, to confirm each uses its own cursor.